GetParentBarTime returns the wrong parent bar end when given a real TimeFrame such as MIN_30. It should round a trading minute up to the end of its bar, counted in that frame's minutes, so that 10:31 under nomalTime maps to 10:45 for a 30-minute bar.

Right now GetParentBarTime uses TimeFrame1.value() directly as the bar length in trading minutes. It looks up the 0-based trading index of the minute, adds one, and rounds that count up to a multiple of timeF. The comment explains the example as "a frame value of 30". TimeFrame's value() is probably in seconds, so MIN_30 gives 1800 and the rounding is to 1800 trading minutes. That overshoots the whole day, so every bar probably collapses to the day's last trading minute. I will divide value() by 60 at this one place instead of changing TimeFrame, because other code probably relies on its unit. I will also reword the comment so the example names MIN_30.

Edge cases need care. A frame shorter than a minute would make timeF zero and the modulo would fail. Whether the existing try block handles that still needs a look. Frames that run past the session should still be cut at the final trading minute. A test should pin three things under nomalTime: 631 with MIN_30 gives 645, 899 with HOUR_4 gives 900, and 720 (12:00), which is not a trading minute, gives Integer.MIN_VALUE.